When another app opens a showLibraryItem link right after Flipboard starts, the first attempt does nothing. The library list is still loading in the background, so the item can't be found yet, and the link only works if it is sent again after a while. What should happen is that the first link opens the item's detail screen for the right section. That screen should then load the section's feed itself and show the article. Users tapping a shared link from another app shouldn't have to try twice.

Today the handler builds a DetailActivity intent with the section id and the item id, but that only happens once the library list has arrived. Until then the lookup fails. The existing test works around this by resending the link up to 50 times with 100 ms sleeps until some intent starts. That loop documents the bug instead of fixing it. I could make the handler wait for the library fetch before starting anything. But the detail screen is probably already able to fetch a section's items when asked. So I'd rather start it straight away and tell it to fetch new items for the feed, using a "section_fetch_new" extra on the story intent, with a comment explaining that the feed's items are loaded when the item isn't there yet.

The handler's branch that runs when the feed can't be found still only logs a warning. I'm not changing that. I should still check how DetailActivity reacts when the current item shows up only after the fetch completes, because the screen has to pick it up at that point and not give up. It also needs checking that the new extra doesn't cause a refetch on every other path that opens DetailActivity.

The test should pin down that the very first send already returns an intent carrying sid "flipboard/topic/science" and extra_current_item "sci-1", with no retry loop. Then it should build DetailActivity from that intent and idle the main looper in 100 ms steps, up to 100 times, until R.id.web_preview appears. Finally it should assert that the WebView's last loaded URL is the stub server's base URL plus "/article/sci-1". The class comment should also be updated to say that a library item opens its article.